The state-action lambda still speaks in stale, meaningless types. Its chord-extensions branch (kind 1) casts its first argument to an old section-state type, but the section rows now take the course's rows holder (progress, L1/L2/L3 items, instrument, chord-degree stages), so the branch no longer matches them. The display-state branch calls an opaque b() and writes a bare field e. The launcher branch casts to generic holder, source, factory and handler types. Each branch should work with the real types its callers pass, under names that say what they are, with behaviour unchanged.

Today kind 1 casts arg0 to SectionState and hands it to SectionHeaderLambda and to each SectionRowLambda. It then emits a header followed by rows 0 to 3. Row 0 gets the receiver from arg2, and rows 1 to 3 share the one from arg3. SectionRowLambda is now built around the course's rows holder: it picks stageItems, shapeItems, l2Items or l3Items by kind. So arg0 has to be cast to SlotRows, or the constructor call breaks. The header lambda probably needs that same object. Its counterpart that takes the rows holder is ChordExtensionsLambda, so I switch to that. I keep the local name sectionState and the emission order exactly as they are. The comment documents that order, and nothing about the layout should move.

In the display-state branch, b() is the guard that decides whether anything is subscribed, and e is where the new subscription is stored. I use isEnabled() and measurer, the names that type exposes for them. The ResultBox(1) return when disabled stays as is, and so does everything else: the store and the onStart/onStop settings reads, the actionBinding setup, and the callbackBox assignment.

Kind 7 is the launcher registration. The real arguments are a LauncherHolder, a RegistryState, a String key and a DataStoreKey. The branch builds a LauncherCallback from the last three and stores it in the holder's callback field, replacing whatever was there, as the comment says. It returns a RegisteredLauncher tagged 11 around the holder. I could rename the locals too: "factory" now names a String, which reads oddly. I leave them alone to keep this to a type-level correction and avoid churn in a large switch. The other cases, such as kind 8 with Instrument, don't appear to reference the renamed types, but that still needs a look across the file before building.

A test should pin three things. First, kind 1 emits the header and then four rows in order, with row 0 wired to arg2 and rows 1 to 3 to arg3, each reading the right list from the rows holder. Second, the display-state branch returns ResultBox(1) whether or not isEnabled() is true, and sets measurer only when it is. Third, repeated kind-7 calls replace the holder's callback each time and return a RegisteredLauncher with tag 11 wrapping that same holder.